Resolving a message's encryption type should be reachable as a plain singleton from Kotlin code and Kotlin tests, such as the new crypto round-trip tests. The Java message-building and forwarding paths must keep picking the same encryption type as before.

Today MessageFactory asks the singleton's `instance` field to resolve the type, and it does this in three places: when building a message, in the per-contact forward fan-out, and when preparing the forwarded copy before its file is duplicated. I am turning EncryptionType into a Kotlin `object` so Kotlin callers can write `EncryptionType.resolveEncryptionType(message)`, as the new MessageCryptoTest does. From Java, that singleton is reached through the compiler-generated `INSTANCE` field, and the lowercase `instance` field goes away. So all three call sites have to change, or the Java will not compile.

I could add `@JvmStatic` to the resolver, or keep a `@JvmField` named `instance`. The second would leave the Java untouched, but it would also leave a compatibility shim on the object. Switching to `INSTANCE` is the standard convention and is a small edit. The import in MessageFactory probably needs checking if the package moved. Other Java callers of `instance` also still need a look. The resolution logic itself is not meant to change. A test should pin down that a one-to-one message resolves to "E2E" and a group message to "AES", and that both still round-trip through encryption and decryption.